When claiming gift courses, a non-zero errcode from the server leaves the screen stuck with the loading indicator showing. A network or API error is treated as a successful claim. Both cases should tell the user the claim failed (领取失败) and go to the home screen, with the loading indicator cleared.

Right now activeCourses claims the head of giftCourse recursively. On errcode 0 it stores the active flag in KVUtils, removes the head and recurses. Any other errcode does nothing, so the chain just stops and the loading dialog stays up with no navigation. The onError path calls activeCourseSuccess, which hides the failure from the user. activeCourseFailed already exists and routes to the main activity via skipMainActivity and finishes the activity. I'll reuse it for both failure paths and show "领取失败" first.

activeCourseFailed doesn't dismiss the loading dialog, so I'll add dismissLoading there. That way every caller leaves a clean UI. I should probably check whether other callers of activeCourseFailed already dismiss first; a second dismiss is most likely harmless. Tests should pin down three things: a non-zero errcode shows the toast and navigates, onError no longer takes the success route, and the loading dialog is dismissed in both cases.